The view binding classes look up their child views through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id`. These lookups need to point at the real id constants so the bindings compile and find their views again.

Right now `ActMsgNotificationBinding` assigns `id = R.ViewIds.custom_about_title`, then `sb_notification_button`, then `sb_notification_online_button` before each `ViewBindings.findChildViewById` call. The `missingId` label relies on `id` holding the last attempted id, so the failure path can name the missing view. The id names themselves look right. The problem is the nested class `ViewIds`, which the resource class probably doesn't define; the standard location is `R.id`. The same mistake shows up in `ActAboutInfoBinding`, `ActRenmetoDialogVipStoreLayoutBinding`, `ActRenmetoSettingBinding` and other bindings, so I'll fix all of them together rather than add an alias class that only hides the error.

I'm changing only the qualifier. The id names, the lookup order, the null checks and the break logic stay exactly as they are. It's still worth a look that every referenced name, such as `stub_freeTail` or `ll_helperCenter`, exists in the layouts with the same casing. A test should inflate each layout and call `bind`, expecting no exception. It should also remove one view and check that the error names that view's id.